The plus/minus pipetting panel finds the stock concentration column of the sample dilution table by the bare number 1. It uses that number in three places: when the table is built, in a listener that runs when the unit selection changes, and in the method that applies the common concentration unit. Comments have to explain that "column 1 is the concentration column." If the model's column order ever changes, the header refresh and the concentration editor land on the wrong column, and nothing flags the problem. The panel should refer to that column by a name the dilution model owns, so the layout is defined in one place.

Today the panel calls getColumnModel().getColumn(1) in three spots. When the unit changes, it re-reads the header via sampleDilutionTableModel.getColumnName(1), because a TableColumn keeps its own copy of the header value, and it then re-installs getConcentrationColumnCellEditor(). The table setup also installs that editor on column 1. Each of these depends on a silent agreement with PlusMinusSampleDilutionModel about where the stock concentration sits. The same literal goes to the column model and to the model's getColumnName, so a reorder in the model would put a fresh header and a concentration editor on some unrelated column.

I'll give PlusMinusSampleDilutionModel a public constant, STOCK_CONCENTRATION_COLUMN, and use it at all three sites. I'm choosing this over a local constant in the panel because the model decides the column order, and the model's own column name and class lookups should use the same constant. It's worth checking that they do. The detector assignment panel is getting the same treatment with PMDetectorTaskTableModel's column index constants, so the approach is consistent across these panels. One caveat remains: getColumnModel().getColumn takes a view index while getColumnName takes a model index. They only agree while the user can't reorder columns. I'm not changing that behaviour, but I should probably check whether reordering is disabled on this table.

Behaviour should stay identical as long as the constant equals 1. A test should build the panel, change the common concentration unit, and assert two things: the header of the stock concentration column matches the model's column name for that index, and that column's cell editor is the concentration editor. The existing comment that says "Column 1" should probably be reworded to refer to the named column.